Several members of the shared screen and widget base classes have names that contradict what they do, which makes the screen code hard to read and easy to get wrong. `restoreState` returns the state to save rather than restoring anything, `scrollOffset2` holds the vertical scroll, `leftPadding` and `topPadding` set the bottom and right padding, `getHeight2` is passed where an image width is expected, `onInit` runs when a list row is selected, and `hint` is the right soft-key label. Every screen, CircuitScreen included, should use names that say what each member really does, with no change in behaviour.

CircuitScreen works, but reading it means keeping a private map from names to meanings. `restoreState` returns an int pair made of `scrollOffset2` and the list's `focusIndex`, and `setStateShown` later reads that pair back. So the method produces state. It does not restore it. `leftPadding` is set to the margin under the item list, and `topPadding` gets one and a half margins on the title label. `fetchImage` takes `getHeight2()` and then `getHeight()`, and the second slot is clearly the height, so the first should be the width. `onInit` is what runs when the user picks a row: it reads the selected widget's `text` as an action string and forwards `index2` for the circuit list. `hint` is assigned the back label, the text of a soft key.

These names are defined in the base classes: the scrolling container, the overlay, the item widgets and the list. I want to rename them there and not add well-named wrappers beside the old ones. Wrappers would leave two names for each concept, and on a MIDlet every extra method adds to the jar. So the members become `getState`, `scrollY`, `paddingBottom`, `paddingRight`, `getWidth`, `onSelect`, `action`, `itemIndex` and `rightLabel`. I still need to check in each base class that the meaning I read from the call sites is right before I rename. `getHeight2` matters most. If it returns something other than the width, switching to `getWidth` changes the size of the requested thumbnail, and that would be a fix, not a rename. The comment in `onSelect` that says the selected item's text is the action string should also be brought in line with `action`.

Because the renames live in shared classes, every subclass has to move in the same step or the build breaks. NewsScreen, TeamBrowserScreen and MainMenuScreen use the same fields, and each has its own oddities. `setStateDone` is really an activation hook. `saveState` gives the default state. `indent` is top padding. `flagged` asks for rounded top corners. The video button's `setItems` takes two images. All of these get descriptive names at the same time. Any other screen that overrides `restoreState` or `onInit` needs particular care. If an override keeps the old name, it no longer overrides anything, and the base version runs silently. So I will search for every override of the old names and not depend only on compile errors.

I also have to keep the order of everything that is read by position. The state array is still the scroll value and then the focus index, and `setStateShown` must read it in that order. The panel name array and the short id array stay paired by position. `selectAndScroll(1)` still skips the title row. The delegation to the superclass in the fallback branch of `onSelect`, and in `getState` for panels other than the list, must call the renamed base methods. If they called a leftover old name, behaviour would split without any warning.

Nothing else should change. The action dispatch, the thumbnail cache lookup, the transition count that goes with the image request, and the ticker registration all stay as they are.

To test this, I would go from the circuit list into a circuit's details and back, and confirm that both the scroll position and the selected row come back. I would check that picking a row still opens the right panel with the right item index. I would check that the thumbnail is requested at the view's width and height, and that the back label still shows on the right soft key. The same round trip on the news and team screens should confirm that their renamed hooks still fire.